Switching between the main screens of this activity (home, trade, community chart, community index, the tip host screen and the others) can crash with a ClassCastException. The fragment found under the current tag can be a different screen's fragment than the one the method expects. When that happens, each screen method should simply create or show its own fragment of the right type. The community chart should also be attached before it is asked to refresh. Navigation is the app's main flow, so a crash here takes the whole app down.

Every screen-switch method in SafetyAccompanyActivity works the same way. It sets fragmentTag from newly.JetSelf.ventrodorsal("", ""), calls fragmentManager.findFragmentByTag(fragmentTag), and casts the result straight to the type it expects: boundary.JetSelf, cook.CommunityChartFragment, monitor.BaseFragment, famous.MainTradeFragment, production.JetSelf or pool.HomeFragment. It creates a new fragment only when the lookup returns null. Each method passes the same empty arguments to the same helper, so I expect all of them to get the same tag, though I still need to confirm that in the helper. If they do, the first fragment added under that tag answers every later lookup. The next screen then casts, for example, a HomeFragment to MainTradeFragment and crashes.

The fix I want is local to each lookup. If the found fragment is an instance of the expected class, I reuse it. Otherwise I treat the lookup as a miss and let the existing null branch build a fresh instance. Three fields are typed as monitor.BaseFragment but always hold one concrete kind: superfetate holds doubt.TipDialogHost, tomogram holds become.CommunityIndexFragment, and inanition holds incredible.NuclearGreatest. For those I test against the concrete class and keep the cast to BaseFragment. A plain BaseFragment check would still hand one screen another screen's fragment without any exception. I am also assuming those classes extend BaseFragment, which the factory methods' return types should confirm. I could compute unique tags per screen instead. But all tags come from one shared helper whose output I can't easily reason about, and a type check at the call site fixes the crash no matter what the tag turns out to be.

That choice forces a change in BaseActivity. Its add path currently adds only when findFragmentByTag(fragmentTag) returns null and the fragment is not yet added. With a shared tag, the second newly created fragment would never be added, because the tag lookup already finds the first one, so the screen would stay blank. The condition has to depend only on !fragment.isAdded(), which allows several fragments under the same tag. Later lookups may then return any of them, and the instanceof guard copes with that. The show/hide logic there, and anything else that depends on tags being unique, still needs a look.

The community chart path calls mastership.onRefresh() right after intersexuality(mastership) hands the fragment to the transaction code. If the transaction is only committed, the new fragment is not attached yet when onRefresh runs, so its views and context may be missing. Calling fragmentManager.executePendingTransactions() first makes the add take effect before the refresh. I need to check that intersexuality doesn't commit in a way that makes synchronous execution illegal, for example after state is saved.

The same empty-string effect seems to reach date formatting. CalendarFilterPanel.updateLabel and DateSelector.monthDayText call substring(5, 7) and substring(8) on formatted dates, and that throws when the formatter returns something shorter. I'll make each return the string unchanged when it is shorter than the index it needs. That matches the one-crash-at-a-time approach here: degrade instead of throwing.

Tests should cover a round trip through screens in different orders: home, then trade, then chart, then back to home. No switch should throw, and each time the active field should hold the right concrete class. One case should put a fragment of another type under the tag and check that a new instance is created instead of reused. For the chart, onRefresh should run on a fragment that is already added. The date helpers should return short or empty strings unchanged and still slice full-length ones.